The report chart classes build their templates and blank out values with bare numeric type codes such as (byte) 0. Readers cannot tell which value type is meant, and a wrong number would go unnoticed. The type of every such value should be stated by name, with each chart behaving exactly as it does today, so the template setup can be read and checked at a glance.

In this chart the template gets a string-typed empty value for each period column, for Staffingoption and for Note. Later, while lines are grouped, ProjectPartner is blanked for every line after the first in a group. Each of these empty values is created with new Value((byte) 0). Elsewhere in the reports the same pattern uses (byte) 2 for doubles, (byte) 4 for dates and (byte) 8 for document links, and the neighbouring files move those to Value.TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. So 0 is the string type code, and the named constant Value.TYPE_STRING is the readable equivalent. I use the existing constants on Value and do not add local helpers or a factory method. That keeps the sweep mechanical across the report classes, and a reader of any of them sees the same name.

The one thing I need to check is that TYPE_STRING is declared as a byte, or at least resolves to the same Value(byte) constructor. If it were an int and Value had an int overload, such as the one that new Value(1) probably uses for Size, the call would silently produce an integer value instead of an empty string. A test should confirm that a template column created this way reports the same type and empty content as before, and that the blanked ProjectPartner still renders as empty.